When the key-fetch request succeeds but its body or that body's contentList is null, AppUpdateCallback crashes with a null-pointer exception. Such a response should instead be skipped, so stored keys keep their last good values and the loading screen carries on.

Right now onResponse only checks response.isSuccessful and then reads response.body()!!.contentList!! for each field. A successful response with an empty body, or a body whose contentList is null, throws right there and never reaches the point of writing a key. The per-key checks for null or "" sit after those !! dereferences, so they give no protection. I want that kind of response treated as a no-op, the same way a non-successful one is.

The smallest fix is to widen the guard: require isSuccessful and response.body()?.contentList != null before entering the block. Replacing every !! with ?. in the inner checks would touch many more lines without changing the result. Once the guard holds, the existing !! accesses inside it should not fail, assuming body() returns the same parsed object on every call, which it probably does. Most keys keep their overwrite-only-if-non-empty behaviour. A test should send a successful response with a null body, and another with a null contentList, and confirm that neither throws and that stored keys stay as they were.